Roster events reach listeners under the wrong names. When a contact is deleted, listeners get a "status changed" call carrying a jid. When a contact is updated, they get a "contact removed" call. Consumers have to guess what each callback means, and the roster code that handles these events is hard to trust. Each callback should be named for the event it reports.

In ContactEventListener, onRosterRemoved loops over the removed jids and calls onStatusChanged(account, jid). onRosterUpdated converts each RosterItem with toContact and calls onContactRemoved(account, contact). So the interface methods have drifted from their meaning. RosterEventListener shows this already: its onContactRemoved logs "contact updated", and its onStatusChanged logs "contact deleted" and deletes from the database. The dispatch itself is correct, so only the names are wrong.

I will rename the methods in XmppConnectionListener rather than swap the calls. Swapping the calls would not work anyway, because the two signatures differ (XmppContact versus String jid). onContactRemoved takes the String jid, and onContactUpdated takes the XmppContact. XmppListenerHub, XmppListenerAdapter and RosterEventListener all have to follow the rename, and any other implementors probably need a look too. A test should check that a roster removal reaches onContactRemoved with the jid, and that an update reaches onContactUpdated with the converted contact.